FetchInformantsUseCaseFactory, along with its sibling factories in this package and elsewhere, is written against opaque names like zf0.h_2, zf0.t_2 and zf0.e_2 instead of the Dagger types they actually play the role of. Readers can't tell what the class implements or what its provider fields are, which makes the dependency wiring hard to follow or maintain. The factory should read as an ordinary Dagger factory, with no change in behaviour.

Today the class carries three annotations whose meaning is unclear: zf0.e_2, zf0.w_2, and zf0.x_2 with the string "javax.inject.Singleton". It implements zf0.h_2<FetchInformantsUseCase> and holds two zf0.t_2 fields, one for InformantRepository and one for UseCaseExecutor. The constructor and the static create method accept those providers, and the rest of the class uses them. From the shape and the scope string, these line up one-to-one with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal.

I'll import those five types explicitly and use the simple names everywhere the zf0 ones appear: the annotations, the implements clause, both fields, and the parameter lists of the constructor and create. The field names, parameter names and method bodies stay exactly as they are. So do the scope string and the Javadoc. I'm using plain imports rather than fully qualified names so the headers stay short and match the sibling factories.

This isn't a one-file job. SearchJurisdictionsUseCaseFactory, JurisdictionListUseCaseFactory, FetchRequestMediaUseCaseFactory, CommentListFetcher_Factory and WorkerCommentSaver_Factory get the same treatment, and the remaining zf0 users still need a look. Anything that passes providers into create probably has to hand over dagger.internal.Provider instances, so those callers need checking too. The key thing is that the module compiles and the component still builds FetchInformantsUseCase with the same repository and executor. A test should build the factory from two providers and check that get() returns a use case wired with exactly those dependencies.